The app keeps the fund account the user picked under several different fields, one per screen family, for both normal and direct mode. The fixed-investment change screens, redemption and conversion each read their own copy, so one screen can act on a stale or empty selection. Every screen should read one shared selection per mode.

The submit listener on the fixed-investment change screen picks `activity.app.fixedFund`, or `directFixedFund` when `directMode` is set. It does this in three places. The first reads `minAmount` for the minimum-amount check. The second limits the amount for unapproved funds. The third fills the OLD_ values and account fields of the request, and only when the item is non-null. Redemption reads `fundAccount`, and conversion reads `fundItem`, even though they all mean "the account the user chose." Whatever stores the selection has to write the field each screen expects, and that is probably where they get out of step. I want every reader to use one selected-account field per mode instead of keeping the old fields in sync, because syncing is easy to forget in new code.

The null checks and their fallbacks stay as they are: no minimum, a limit of 0, and no OLD_ fields. Every place that assigns the selection still needs a look so it writes the shared field. The status, company, amount-hint and terminate listeners need the same rename. A test should check each mode. After choosing an account, submit should use its `minAmount` and fill the OLD_ fields from it. Direct mode must never read the normal-mode selection.